Kissy Missy has her movement speed and knockback resistance attribute values swapped. She walks at 0.3 and resists knockback at 0.35, when she should move at 0.35 and resist knockback at 0.3. This makes her slightly sluggish and harder to push than intended. Swap them back and keep a test in place so it cannot regress.

In KissyMissyEntity's attribute builder, the two values at the end of the chain are attached to the wrong attributes. Attributes.f_22278_ (knockback resistance) gets 0.35 and Attributes.f_22279_ (movement speed) gets 0.3. The numbers themselves are right, but they are on each other's attributes. The fix is to keep the two values and change which attribute key each call uses. I will leave the other attributes in the builder as they are.

In KissyHuggyTest, right after "/kissy spawn" and the first lookup of the KissyMissyEntity, I will read the live attribute instances through m_21051_ and check their base values with m_22115_. Movement speed should be 0.35 and knockback resistance 0.3. Checking the spawned entity, rather than only the builder, shows that the registered defaults actually reach a real mob. Each assertion gets its own message so that a future swap is obvious. This needs the Attributes import in the test.